When a passenger confirms a pickup address, the language preference for the taxi service is read from the client configuration without first checking that the configuration loaded or that the server answered with a "004" reply. If the configuration is missing or the server answered with some other code, confirming the address can fail. Without a valid configuration, no language should be set, and the booking should still proceed.

In ConfirmarDireccion, the service-building code decides whether to set a language flag such as serv.setIngles. It checks only agr: agr must be null, or its show_special_languages must not be "0". It then indexes config.listaLenguajes with currentLanguage. If config is null, that dereference throws. If the server returned a reply whose codigo is not "004", the language list is probably not usable either. The parser changes elsewhere mean that an empty codigo element now leaves the field at its default instead of misreading, so codigo may not be "004" even when a config object exists.

My fix is to guard the existing condition with config != null and config.codigo.equals("004"). In those cases no language is set, which the comment will state. The agr check stays as it is. I call equals on codigo, so the default value of codigo in the parsed object needs a look, because a null there would throw. A test should confirm a null config, a non-"004" code, and a "004" config with idioma_ingles each give the expected result.